If I open the prices screen and leave it before the prices arrive (switching to another app, or covering it with something else), then come back, the pages stay empty and the loading dialog never closes. The only way out is to close and reopen the screen. Prices should still load while the screen is in the background, so that on return every page (currency and the other types) shows its prices and the loading dialog is gone.

Each page of the prices screen is a PricesFragment. It sends a Volley POST to the baseUrl plus "/prices" and tags the request with TAG. Its onStop() calls VolleySingleton.getInstance().cancelAllRequest(TAG). So when the user leaves while a request is in flight, the request is dropped and its callback never runs. The fragment probably does not ask again when it starts, since the page only requests once laid out. On return the page therefore has no data and nothing dismisses the loading dialog.

I could re-issue the request from onStart() when no data has arrived yet. That adds state tracking and double-request risks for a case that plain scoping fixes. Stopping is not the end of the fragment; destruction is. So I'll move the cancellation into onDestroy(). Requests that finish while the screen is stopped then still fill their page, and requests are still dropped once the fragment is really gone. The callbacks already check getActivity() for null in case the fragment has been detached, so late answers stay guarded. The comment near the request and the one in the override should say onDestroy() and "gone" instead of onStop() and "stops".

The test needs the server to hold its answers until the screen has been left and returned to. Holding the server's lock while the activity is set up and passed through leaveAndReturn does that. It should then check that every page in TYPES eventually contains the expected prices from the server data, not just the current tab. It should also check that the latest dialog is no longer showing, since a stuck loading dialog is half of the visible bug.